MainFragment should check network availability through the app's own network utility instead of the older `util.NetworkUtil`. The red-point badge on the main screen should still appear only when the network is available, the user is logged in, and the count text is not "0".

Right now MainFragment imports `util.NetworkUtil` and calls `isNetworkAvailable()` with no arguments in the `RedPointStore.redPointText` observer. I want it on `app.util.NetworkUtils`, the same `app.util` package the fragment already uses for `JsonUtils`. That version takes a Context, so the call passes `requireContext()`. The observer is tied to `viewLifecycleOwner`, so the fragment is attached whenever it fires, and `requireContext()` should not throw there. I import it as `NetworkUtil` so the call site keeps its name and the change stays small. The badge condition is otherwise unchanged.

Other files change alongside, and I shouldn't confuse them with this one. The listen-task code now multiplies second values by 1000 before calling `TimeFormatter.formatDuration`. New helpers are added for week-time formatting, the language LiveData, and bio placeholder text. None of them touch MainFragment's logic. A test should check that the badge is visible only when the network is up, the user is logged in, and the text is not "0", and hidden otherwise.